The player list and the game screen leave work running after they go away. Closing the player list keeps its background server search going, and the list's periodic refresher keeps reposting itself. Pausing the game screen, for example when the screen turns off, leaves the sensor thread running and keeps polling for the score. Each resume then starts another sensor thread. Coming back to the player list in the middle of a search round can also show a half-filled list. Background work should stop when these screens close or pause, the game should reconnect on resume, and the list should only ever show complete rounds.

Today PlayerSelectActivity runs a search thread that loops, calling searchServers and sleeping 2 seconds. When that sleep is interrupted it only prints the stack trace and carries on, so the loop never ends. The listRefresher reposts itself every 500 ms for the life of the activity, and nothing removes it on destroy. searchServers fills the Temp lists while listRefresher, on the UI thread, copies them whenever listAdapterNeedsNotify is set. onResume sets that flag, so a copy can land in the middle of a round, after the Temp lists were cleared but before they are refilled. In ActiveGameActivity, onResume creates a local HandlerThread for sensor events that is never quit, and onPause does not stop scoreUpdater either.

For the player list, I'll add an onDestroy that interrupts the search thread and removes listRefresher, and make the interrupted sleep return. I'll make searchServers synchronized on the activity and wrap the refresher's copy in a block synchronized on the same object, so a copy waits for a running round to finish. That is simpler than a second set of buffers or swapping references, since the Temp lists already exist. The socket in searchServers should also be closed in a finally, so it is released when a send or receive fails. If the interrupt arrives while a round is running rather than during the sleep, the thread probably finishes that round and then stops at the next sleep. The test therefore joins with a timeout instead of expecting an immediate stop.

For the game screen, handlerThread becomes a field so onPause can call quitSafely, and onPause also removes scoreUpdater, because onResume posts it again. While I'm in that file, the sensor path sets the socket timeout to 1 before reading it back with getSoTimeout. That means saveTimeout always holds 1 and the original timeout is lost. The two calls need to be swapped.

The tests need a handle on the game's ActivityController, so I'll keep it in a field set by play(). In connect, I pause the game, join the sensor thread and check that it is dead, check that timerHandler no longer holds scoreUpdater, then resume and expect "right taken by" printed again. In the list test, I loop for a few seconds, setting listAdapterNeedsNotify and idling the looper. Each pass asserts that exactly one group is shown. Then I destroy the activity and assert that the search thread ends and the refresher is gone.